The colour-adjustment slider listener in the edit screen is hard to follow. Its seek bar callbacks are named with single letters, so it is unclear which one runs when a drag starts and which when it ends. It also calls the animation widget's older play/pause methods. Please give it descriptive callback names matching the other seek bar listeners, keeping its behaviour unchanged.

Right now AdjustmentSeekListener implements DiscreteSeekBar.d_2 with three methods, two named a and one named b, and the purpose of each is unclear from its name. Reading the bodies settles it. The one-argument a runs when the user lets go of the thumb: if fragment.wasPlaying is set, it resumes animateWidget. The one-argument b runs when the user grabs the thumb: it records isPlaying() into wasPlaying and pauses the widget. The a that takes an int and a boolean is the progress callback, and it switches on colorMode, where 8193 to 8198 select brightness through white balance. I want the names to say this: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged on a listener type with a readable name, the same one the duration, video and handler listeners move to.

The risk is mixing up start and stop. The letters are no guide to the mapping, so I match each body to its meaning: the method that resumes playback becomes stop, and the method that saves and pauses becomes start. Getting this backwards would leave the animation paused after a drag. The seek bar interface itself, and any code in it that fires these callbacks, probably has to be renamed with this listener. It is still worth checking that it calls them in the right order. The widget calls become startPlayback and stopPlayback, the names EditFragment now uses. A test should drag the slider while the animation is playing and check that it pauses and then resumes. A second drag while it is paused should leave it paused.